The main screen's code is hard to read. Its local names don't say what they hold. A variable called headerBottom actually holds the list's top edge, which sits 90 px below the header. The login and register command items are called tc and tc2. There is also a pointless cast of null to Image, and a throwaway local is used only to add each menu button. I want this cleaned up so a reader can follow the layout and the login popup wiring at a glance. The screen's behaviour and layout must stay exactly the same.

In the MainScreen constructor, the header bar's height is read into headerBottom, then 90 is added to it. That sum is used as the list's y and subtracted from the screen height, along with the footer height, to get the list's height. So the variable ends up holding the list's top edge, not the bottom of the header, and the comment right next to it already talks about where the list starts. I'll rename it listTop, which matches the name used for the same idea in ListScreen. The arithmetic stays the same: header height plus 90, and screen height minus that minus footer height.

In the login setup, tc and tc2 are the "Đăng nhập" and "Đăng ký" command items. Each is used twice: passed into LoginMenuCommand, then given to the LoginPopup as its left key or its right key respectively. Calling them loginCommand and registerCommand makes it obvious which soft key does what. I'm only renaming, so the order of the constructor arguments and the left/right assignment must stay exactly as it is.

In update(), the call GameScreen.setBackground((Image) null, true) has a cast whose only real purpose would be to pick between overloads. I'll drop it. That is only valid if no other setBackground overload also accepts a reference as its first argument, otherwise the bare null becomes ambiguous, so I need to check GameScreen's overloads before removing it. The null call that clears the background before /bg.png is loaded stays where it is. In the menu refresh, the local ms exists only to be passed to list.addItem, so I'll inline the MenuButton construction. The loop still runs for i from 1 up to but not including 5, giving four buttons.

Nothing outside this file depends on these locals, so no other code has to change, although the neighbouring screens get the same kind of tidy-up. There's no behaviour to add a test for. The check is that the code still compiles, especially the setBackground overload resolution, and that the screen renders the same. A snapshot or layout test could confirm that the list's y equals the header height plus 90, that its height fills down to the footer, that the list holds four menu buttons, and that the login popup's left key is login and its right key is register.